When the birthdays feed returns a student with no date of birth, the dashboard's today's-birthday list and upcoming-birthday list should still show that student by name. In the upcoming list the date field should be empty rather than the row misbehaving. Teachers should see every student the server returns.

Both birthday adapters hand `getDateOfBirth()` straight to `SimpleDateFormat.parse`. In `AdapterTodaysBirthday` that is the "yyyy" parse. In `UpcomingBirthdayAdapter` it is both the "yyyy" and the "yyyy-MM-dd" parses. The only exception caught around those calls is `ParseException`. A record from students/birthdays that omits the date reaches them as null, and parsing a null string probably throws a runtime exception instead. That exception escapes the catch and breaks binding, so the student never appears.

I could widen the catch, but that would also swallow unrelated failures. The simpler fix is to check for null before each parse and leave the date null when it is missing. The code after each parse already handles a null date: today's list falls back to the current year, and the upcoming list shows an empty date. I'll update the comments to say that a missing date is handled the same way as one that does not parse.

The test should serve a record with no date of birth to both the today and upcoming requests. It should check that "Kabir Das" is listed in each, and that the upcoming row's dateofBirth text is empty.